When a user switches to Arabic, the session's language does not follow the new locale, so anything keyed on the language stays in the old one. Language and locale should always agree. After the switch, resource strings such as the sales-invoice label should render in Arabic.

UserInfo keeps `language` and `locale` as two separate fields. They only meet in `changeLocal()`, which copies language into locale. Calling `setLocale` leaves `language` behind, and calling `setLanguage` does nothing to `locale` until someone remembers to call `changeLocal()`. When `homeBean.changeLocale` flips the locale to ar, `getLanguage()` can probably still report the old value. I could add more syncing calls, but two fields will keep drifting. A cleaner fix is one source of truth: drop the `language` field and let `getLanguage`/`setLanguage` read and write `locale`. Then `changeLocal()` has nothing left to copy, so I keep it as a documented no-op for existing callers.

The shell test should pin this down. After changing the locale, `#{userInfo.locale}` and `#{userInfo.language}` must both print ar. A following request should show the view root locale as ar and `#{res.SALES_INVOICE}` resolved to the Arabic bundle text. Toggling back should still give en.